When an incoming call arrives from notify source 1 without a data payload, the incoming-call screen returns early in setup. It then never registers the RTC listener, never subscribes to call status and never requests permissions, so the call screen is left half-working. It should still fully initialize. A later status update must also not crash when that payload or its talk user is missing.

In the setup code, when `callMessage.getNotifySource() == 1` and `getData()` is null, the method returns right away. The existing comment admits this skips the RTC listener, the status subscription and the permission request that follow. So a call with no data shows a screen that never reacts to status changes. The only thing the data is needed for there is `callTarget`. I'll guard just that assignment and let setup continue, leaving `callTarget` unset when data is absent.

Continuing means the status handler can now run for such calls. In case 2 it dereferences `callMessage.getData().getTalkUser()` with no checks, so it would throw. I'll require both data and talk user to be non-null before comparing with the login user. When either is missing, it neither shows the toast nor finishes. Code that reads `callTarget` later probably needs a look for null handling. A test should cover a source-1 message with null data: setup should finish, and a status-2 update should not crash.